The chat row items post EventBus messages using bare integer codes. RowDicePlay, for example, posts 1202 for a received dice message, 1204 with the rule list, and 1203 seven seconds later. Nobody can tell what these numbers mean without digging up every subscriber, and a typo goes unnoticed. The posts should refer to the shared named event actions so intent is readable and stays consistent with listeners.

In RowDicePlay, a non-empty messageId posts EventMessage(1202, messageId). When msgStatus equals 2, it posts EventMessage(1204, list) and then uses RxUtils.runOnUiThreadDelay to post EventMessage(1203) after 7000 ms. The other chat rows follow the same pattern: 206 after removing a topic recommend message, 207 from the avatar card, guard prop and music rows, and 301 from both list headers. The common library's EventAction class is where these meanings should live. I will import it and use ACTION_DICE_GAME_RECEIVED, ACTION_DICE_GAME_REMINDE and ACTION_DICE_GAME_SEND. I am reusing existing constants rather than adding local ones, so posters and subscribers share one definition. I still need to check that each constant really equals 1202, 1204 and 1203 in that order.

Behavior has to stay identical: the same codes, the same payloads, the same msgStatus check and the same 7000 ms delay. The comment that still says "event 1203" can stay as a hint, or be reworded to the constant name. Subscribers that switch on raw numbers probably still work. They would be worth migrating later, though that is not needed here. A test should confirm that the posted EventMessage codes match the old numeric values for each path.